When I create a new application module with the wizard and press Finish right on the name page, without visiting any other page, the module is not reliably written out. Its class and its configuration entry can be missing, and after the project is closed and reopened the module may not load. Finishing early should save a new module completely, just as a full walk through the wizard does.

AMWizard.saveModule calls DtuUtil.saveObject with the flag I read as "force save" hard-coded to false. My guess is that saveObject then writes only when something marks the object as changed. When the user types a name and finishes on the name page, no other page has touched the new JboAppModule, so it probably looks unchanged and is skipped. The class file and the configuration entry never appear. The fix is to pass !isEditWizard() as that argument. A newly created module is then always written, while the edit wizard keeps its present behaviour of saving only real changes. I choose this over marking the module dirty from the name page because any page could be the last one before Finish, and the force flag covers every case in one place. I also update the saveModule doc comment so it states that a new module is always saved.

In AMWizardTest, the test should drive the real dialog. It sets the name to NameModule, presses finishButton and waits for the dialog to close. It then asserts that the result is true, that NameModuleImpl.java exists, and that common/bc4j.xcfg contains "NameModuleLocal". Finally it closes the app, reloads all objects and checks that model.NameModule can be found, which proves the saved definition reads back. I also add a line to the class comment describing this case.